The LocalDateTime overloads of filterProjectTimes and filterWorkingTimes on TimrOfflineAPI build their criteria with a positional null as the first argument. That argument is really the user list. The calls should state plainly which fields they set and should use the list's empty default instead of null. That way they stay correct as the criteria classes change.

At present both extensions pass null, start.date and end.date positionally into ProjectTimeCriteria and WorkingTimeCriteria. The doc comment says the first argument is always null. In ReportFilterInfo that first slot takes a list of UserIdWrapper, so the null here is an empty user filter written in an unclear way. The criteria classes are also being reworked alongside this. DriveLogCriteria now takes startTime and endTime by name, and ReportViewModel reads criteria.startTime and criteria.endTime. So positional calls are fragile. Named arguments startTime and endTime, with the user list left at its default, say what is meant and do not depend on parameter order.

One assumption needs checking: that the user-list parameter has an empty default and that an empty list filters the same way null did. Only the dates reach the criteria, and the time of day is dropped, so the comment keeps that caveat. A test should pin down that the resulting criteria carry the two dates and an empty user list.